Item views in the IM adapters set up their click behaviour through several differently named helpers from different packages, even though each does the same job before a click listener is attached. One shared setup step should be used everywhere so that rows behave consistently and the code is easier to maintain.

In IMChatManageAdapter, onCreateViewHolder inflates the row, calls applyClickEffect from the views package on binding.root, and then sets ChatManageClickListener. Other IM adapters and a popup do the same preparation under other names: enableClickDebounce, init, prepareItemView, initClickGuard and setupItemView. Because the step is spread across so many names and packages, it is hard to tell whether all rows get the same treatment, and any fix would have to be repeated in each place. I am routing every call site through one helper in app.json instead of keeping the old names as aliases, because aliases would leave the split visible.

Order matters. The preparation still runs on binding.root before setOnClickListener, and the existing listener stays unchanged. The views.getColor import stays in this file. Other call sites of the old helpers probably remain elsewhere and still need a look before the helpers can be removed. A test should check that tapping a chat-manage row still reaches ChatManageClickListener after the switch.